SignalWhitelistsActivity looks up its layout, views and options menu by bare integer literals such as 2131558466 and 2131362742, not by resource names. Those numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated, which can leave the screen inflating the wrong layout or crashing on a null view. The screen should refer to its layout, toolbar, progress bar, select-all checkbox, recycler and add/delete menu items by their named resources. It should behave exactly as it does now and stay correct when IDs shift.

Right now onCreate calls setContentView with a raw integer. It then passes more integers to findViewById to get the inset root, the toolbar, the progress bar, the select-all CheckBox and the RecyclerView. onCreateOptionsMenu does the same: it inflates a menu by number and finds the add and delete items by number. None of these values are tied to the generated R class, so a resource change can quietly point them at something else. Nothing catches that at compile time, and a cast or a null dereference would only fail at runtime.

The fix is to swap each literal for the matching R reference: R.layout.activity_signal_whitelists, R.id.main, R.id.toolbar, R.id.progressBar, R.id.check, R.id.whitelistRecycler, R.menu.signal_whitelists_menu, R.id.menu_add and R.id.menu_delete. I am keeping the casts, the listeners and the order of the calls exactly as they are. This is meant as a pure rename, not a refactor. Adding view binding, or moving the lookups elsewhere, would widen the change for no benefit. Some of these IDs are shared with other screens, such as R.id.main, R.id.toolbar, R.id.progressBar and R.id.check. Because of that, each layout needs to declare them, and I must check that the layout and menu XML actually define every name I use. A missing name is now a compile error rather than a wrong lookup, which is the point.

The same cleanup is happening in the other activities, adapters and dialogs, so the names should be consistent across them. A good test launches the screen and checks that the toolbar, checkbox and recycler are non-null and of the expected types. It should also check that the options menu exposes the add and delete items.